The test helper for waiting on asynchronous account work runs its own wall-clock polling loop with an 8-second limit and hand-rolled sleeps. A separate fixed-time settle helper just burns time. Tests that use these are slow and can be flaky. Waiting should go through the project's shared await utility, and the tests should wait for the actual outcome they expect, not for a fixed delay.

Right now waitFor computes an 8000 ms deadline from System.currentTimeMillis. It loops on the condition, idling the main looper by 20 ms and then sleeping 20 ms on each pass. It wraps checked exceptions in AssertionError and does a final idle. settle(millis) idles and sleeps until a fixed time has passed, and a private sleep helper supports both. This duplicates the timeout policy that testing/Await already owns. It also invites "settle and hope" assertions like the one in DrawMoneyTest after a refused withdrawal.

I'll rebuild waitFor on Await.until. The supplier will idle the main looper's clock by 20 ms and then evaluate the condition, so scheduled main-thread work keeps advancing between checks. If until returns false, I fail with the same "timed out waiting for" message; otherwise I do a final idle. The Callable's checked exceptions now surface through Await, and I should check how it handles them.

Once settle and sleep are gone, the refusal test needs a real signal. It can wait for the toast text instead, and it should also pin the result panel's contents.